The market app's archive provider authority string is written out twice: once inline in NormalArchiveSDKApp.linkProvider and once in the link manager class. If one copy is edited and the other is not, the SDK binder goes to the wrong provider. The authority should be defined in one place.

Right now linkProvider builds its content Uri with the authority spelled out inline. It then packs the package name and the gameSdk binder into a Bundle. LinkManager already declares a public AUTHORITY constant holding exactly the same string, and its comment only says "as in NormalArchiveSDKApp.linkProvider". So the two copies are tied together by a remark, not by the code. A typo or a rename in one of them would quietly break linking, because the provider call sits inside a try block.

I will have linkProvider read LinkManager.AUTHORITY and add the import. I choose that constant over a new one in the app class because LinkManager already owns the link concept and is public. The value does not change, so nothing the provider receives changes. I will also update LinkManager's comment so it states that linkProvider hands the binder to this provider, instead of pointing at a duplicate. I will search the project for any other literal copies of that authority. A test could check that the Uri authority used by linkProvider equals LinkManager.AUTHORITY.